The custom UI controls are cluttered with redundant casts at call sites, such as casting the promo VIP name to CharSequence before setting it on a text control. These make the code harder to read. It should be cleaned up without any change in behaviour.

In PromoVipCounter, the status name is set on textControlLegendCounterVipStatusName through an explicit (CharSequence) cast on promoVipName. Dropping the cast is only a plain cleanup if promoVipName is already a CharSequence type, probably a String. I will check its declared type. I also need to make sure the call still resolves to setText(CharSequence) and not to some other setText overload, such as the one taking a resource id, which a String cannot match. The colour setup and the 4/0 visibility choice stay as they are.

The same kind of noise exists in the sibling controls, so I am removing it together. That covers setError(null) in BaseEditControl, applyAttributes(null) in HamburgerButtonControl, and setShader with null and with the gradient in GradientTextControl. A bare null is riskier than a typed argument. It compiles only if no other one-argument overload of that method that also accepts a reference is as specific as the intended one. For applyAttributes I still need to confirm there is just one such overload. Runtime behaviour should not change. A compile, plus a quick check that the VIP name text and colour still render, is enough.